In ConfigAct, the field that holds the music volume captured when the screen opens is called savedRingerVolume. Yet it stores and restores the STREAM_MUSIC volume, not the ringer volume. The name misleads anyone reading or changing the volume-restore logic, especially next to the ringer-mode check in onDestroy. Give the field a name that matches what it holds, so the code reads correctly. Behaviour stays exactly the same.

Right now the activity declares savedRingerVolume with a starting value of -1. In onCreate it fills the field from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), but only while the field is still -1. That way the value is taken before ConfigSeekListener can change the music volume. In onDestroy, if the field is not -1 and the ringer mode is neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE, it puts that value back on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. Nothing here ever reads or writes the ringer stream. The "Ringer" in the name is just wrong, and it invites confusion with the getRingerMode check right next to it. The existing comment already says "the music volume", so I'll rename the field to savedMusicVolume. I'm not moving the value into some shared holder, and I'm not changing which stream is saved.

The rename touches the declaration, the -1 guard and the assignment in onCreate, the -1 check in onDestroy, and the setStreamVolume argument. The comment that names the field needs updating too. The field is public, so some other class, perhaps ConfigSeekListener or ConfigClickListener, might use it by name. I'll search the project for savedRingerVolume before I finish. The -1 sentinel, the ringer-mode condition and the flag all stay the same. A test should confirm that opening and then closing the activity still brings the music volume back to its starting level outside silent or vibrate mode, and leaves it alone in those two modes.